The payer data-access methods (lookup, list, insert and update) catch every exception, log it and carry on. A failed insert still returns the payer's ID, and a failed update returns 0, so callers can't tell failure from success or from "no matching row". Database errors should reach callers instead of being silently swallowed, while still being logged as they are today.

Right now each of the four catch blocks in PayerDAO calls _logger.error(e.getMessage(), e.getCause()) and then falls through to the return. The lookup returns whatever payer holds, the list method returns payerList, the insert returns payer.getId() even if the row was never written, and the update returns noOfRows, which stays 0. That 0 is also what a valid update touching no row with that ID produces, so the caller can't distinguish "not found" from "database broke". The fix is to rethrow after logging. I'll wrap in RuntimeException(e.getMessage(), e) so the method signatures don't gain checked exceptions and every caller keeps compiling. The original exception goes in as the cause, so its full trace survives even though the log line only records e.getCause().

I'll keep the existing logging rather than replace it, and update the comments on the insert and update returns. The comments on the ID and the 0-row value currently describe swallowed failures. After the change the ID means the insert succeeded, and 0 only means no matching row. Callers that relied on the quiet fallback values still need a look, since they will now see exceptions propagate. Tests should make the JdbcTemplate throw and assert that each method throws RuntimeException with the original as its cause. They should also check that the update of a missing ID still returns 0 without throwing.